In the BPM data read handling, two local variables have unhelpful names: a snake_case temporary holding the CRC read from the packet, and a generic "data1" buffer for the follow-up range request. Rename them so the chunk-validation and re-request logic is easier to read, with no change in behaviour.

In `BpmDataReadAction`, the handler copies `chunkLength` bytes starting at offset 3 of `total`, computes a CRC with `BleUtils.genCrc`, and compares it against the short read from `total` at `chunkLength + 3`. On a mismatch it logs "无效CRC", sets `crcFailed` and returns. Later, once a round ends, it clears `receivedChunks`, resets `chunksInRound`, and builds a 20-byte buffer with `writeRange(…, lastEnd+1, endMin)` before passing it to `sendData`. The names `crc_tmp` and `data1` say nothing about what the values are. The first is the CRC that arrived on the wire, compared against the locally computed `crc`. The second is the next range request sent to the device.

I'll rename them to `receivedCrc` and `request`. Both are method-local, so no other code or file needs to change. Extracting helpers or touching the comparison logic would widen the scope beyond a readability fix, so I'm leaving that alone. Existing tests should pass untouched. If any test exists, it should still check that a corrupted CRC sets `crcFailed` and that the re-request covers `lastEnd+1` through `endMin`.